Once the connect step finishes within its timeout, the manager still never reports the connection as active, so anything checking whether a run is under way sees nothing. A successful connect should mark it active; a failed or timed-out connect should not.

Right now the connect step's invoke is just withTimeout(timeoutMillis) around manager.connect(server, params). Nothing sets manager.active afterwards, so the flag never turns on. I can't put it in connect itself, because that is a caller-supplied lambda. Setting it inside the withTimeout block is also wrong: the flag should only go up once withTimeout has returned normally. So invoke gets a block body: the timed connect first, then active = true. An IOException or TimeoutCancellationException skips that assignment.

Clearing the flag is separate. The tests expect both connecting and active to be false after runConnection returns or throws. That is probably done in runConnection's cleanup around the ConnectionRun lock and unlock, which I still need to check. The tests should pin down the success, refused and slow-connect cases. It would also help to observe active being true during a successful run.